The book-home channel page is out of step with the code around it and misbehaves in a few places. A module whose title has right_id 1 should show a "change batch" title, but it only gets the generic right-label title. When a batch is swapped, a module split over several rows does not refresh each row in its own place. Search opens from the application context rather than from the tapped view. The page can crash when its channel position has no entry in the cached channel list. The scroll log for module 8, the dark-theme check and the search launch should match the current calls elsewhere.

Today addTitle handles only two cases. When right_id is 2 it builds a titleOnly entity, and for any other value it builds titleWithRight with rightName. The comment records only the value 2. A module whose title should offer "change batch" (right_id 1) therefore draws as a plain right-label header. I want right_id 1 to produce the titleChange item type and every other non-2 value to stay titleWithRight. title, rightName, blockId and tplId are still copied the same way, so the change-batch header keeps the same data.

The larger behavioural problem is in the module-building branches. Many templates split one block's books into several rows: a first row, then subList(3, 6), or subList(1, 5) followed by subList(5, 9), and so on. Every one of those calls to addOrReplaceItem passes 0 as the last argument, whatever row it is. When isChange is true, that argument probably picks which of the block's existing rows to replace. With every row passing 0, a refreshed batch keeps overwriting the first slot and leaves the later rows stale. I will number the rows in the order they are built: the row after the first gets 1, and where a template builds a third row (the fourBooks row after count >= 9, and the second bookPairWide row after count >= 5) it gets 2. I am numbering the rows where they are built rather than looking each entity up by type. Two rows of one block can share a type, as the fourBooks and bookPairWide cases show, so the position is the only reliable key. I still need to check the first-row calls and confirm that addOrReplaceItem really treats this argument as a per-block row index.

The search entry points call BsearchAt.launcher.launch. openSearchWithBookName passes BApp.getInstance(), which starts the activity from the application context rather than from the screen that was tapped. I will use the view's own context (it.context) through BsearchAt.launch, with the same book name, 0 and true arguments. The adapter's search bar probably needs the same switch to launch, so both places stay consistent.

A few other call sites need to follow the current APIs. OpenUtils.isDarkTheme is read like a property in initData and in the search-header setup, and it should be called as a function. ChannelCacheStore needs an explicit import from BookHomeBaseFg. The module-8 scroll event should call uploadCommendLog instead of uploadYGGLog. I expect the adapter to expose that name, but I still need to confirm it. Module 12 keeps calling uploadEditorLog.

There is one crash risk I also want to close. isAudioBook reads ChannelCacheStore.channelList.get(position) whenever the arguments don't mark the page as audio. If the cached list is shorter than the position, that throws. Using getOrNull with a safe call on channel_name turns a missing entry into an empty name, so the page is simply not treated as audio, and it no longer crashes.

Tests should check that addTitle maps right_id 2 to titleOnly, 1 to titleChange, and another value to titleWithRight. A test should run a change-batch refresh on a three-row module such as the count >= 9 case and confirm that rows 0, 1 and 2 each get their own new books. A test should check that a fragment position beyond the channel list leaves isAudioBook false without throwing. Tests should also check that the module 8 and 12 scroll events reach the right upload methods.